The user repository does not build against the remote data source that the Retrofit user source actually implements. It still refers to an older remote type and its fetch methods. Point it at the real interface and its logged-in-user and session-data calls. The 10-second expiring caches and the existing rules about what gets cached must stay exactly as they are.

Right now UserRepositoryImpl takes a UserRemoteSource and calls fetchUser() and fetchSession() on it. RetrofitUserRemoteDataSource implements UserRemoteDataSource instead, whose methods are getLoggedInUser() and getUserSessionData(). So I will change the constructor type and those two calls, and leave the `.also` bodies alone. A null user value still isn't cached, and every Try.Success session is still stored. The new methods return Try<User> and Try<UserSession>, while the private functions declare nullable type arguments. Whether that assignment compiles depends on how Try is declared, so I need to check it.

The ExpiringValue calls use the named argument ttlInMillis. VideoUrlRepositoryImpl passes lifespan by name for what looks like the same parameter, so the real parameter name is unclear. Passing 10000 positionally builds whatever the name is, and the comment still records that it means 10 seconds. Other users of the old remote type or its methods may need updating too. A test should pin down three things: a null user result triggers a refetch on the next call, a successful session is served from the cache within the TTL, and the cache is refetched after the TTL expires.